The OpenID Connect sign-in callback breaks on anything but the happy path. When the provider returns an error to the authentication, token or user-info request, or issues no refresh token, or the access-key lookup returns no expiry, the callback fails with an unexplained runtime error instead of a clear failure. The user should also get a fresh session id once signed in, so the id used before sign-in no longer refers to the signed-in session. Logout should cope with a session that lacks tokens or user info. Sign-in should fail clearly or succeed cleanly.

Today the callback checks that the state matches and then casts the authentication response straight to AuthenticationSuccessResponse. If the provider answered with an error, that cast throws a ClassCastException and the error object is lost. The token response is cast to OIDCTokenResponse and the user-info response to UserInfoSuccessResponse in the same unguarded way. Later, `oidcTokens.getRefreshToken().getValue()` dereferences a refresh token that a provider may legitimately not issue. The access-key branch only checks that `accessKeyInfo` is non-null and then calls `get("expires").asText()`, which fails if that field is missing. Finally, the user info is written into whatever session already exists, so the session id stays the same across sign-in.

The fix for each response is to call `indicatesSuccess()` before the cast and, when it is false, throw a ParseException built from `toErrorResponse().getErrorObject()`. The method already throws ParseException for a state mismatch, so callers probably handle that type, and the provider's error code and description go with it. I prefer this to catching ClassCastException, which would hide the cause. A missing refresh token is stored as null in the JSON node rather than skipped, so the `refresh_token` key still exists for readers. The access-key fields are set only when `expires` is present. Before writing the user info, I call `changeSessionId()` on the request. That keeps existing attributes and moves them to a new id, which is simpler than invalidating the session and creating a new one.

Other code has to match. LogoutHandler reads `userInfo` with `toString()` and `id_token` with `get()`, so it should tolerate a missing attribute or field. It should skip revocation when there are no tokens in the session, skip refresh-token revocation when there is none, and pass a null ID token hint when it has none. SamAuthSessionHelper should treat an access-key answer without `accessKey` or `expires` as a failure and go down its logout path. While there, the logger lookup in ServiceCustomLogger passes a level name where a logger name belongs, and I will correct that.

Tests should pin down that the JSESSIONID cookie differs before and after the callback, while the signed-in page still shows the user. They should also show that calling logout twice on a session with no tokens redirects to the public signed-out page both times instead of failing. Cases where the provider returns errors or no refresh token are worth covering too.